In SleepViewActivity, the two private setup methods are named showProgress and hideProgress. One finds the views and wires the listeners, and the other fills in the sleep data. Neither shows or hides a progress indicator, so the names mislead readers. The methods should carry names that say what they actually do.

Right now onCreate reads the ActivityEntity extra and then calls showProgress, then hideProgress. A comment explains that the first finds the views and the second fills in the data. showProgress sets the back button listener and locates views. hideProgress computes sleepRecord through SleepScore.getSleepLevel and writes the level text and the formatted duration into the views. The progress names probably got attached to unrelated work here. Similar misnamed pairs appear in other activities, and those are being renamed to match their actual jobs as well.

I'll rename the methods to initViews and showData and reword the comment to match. I'm not merging them into one method, because the comment's point that the views must be found before data is written is clearer with two steps. The call order stays the same. Both methods are private, so no outside callers need updating. Behaviour doesn't change, so there's nothing new for a test to pin beyond the screen still showing the level and duration.